Every screen currently repeats the same setup boilerplate: it returns its layout, wires a presenter by hand and sets its own title. The points rename as the shared screen base is reworked, so the points-detail ("积分明细") screen must move onto it and keep working as before.

Right now IntegralActivity overrides getLayoutResId, initListener (which calls MultiStateUtils.initState on mMSV) and getPresenter. Its getPresenter just returns a plain, non-override createPresenter(), which builds a new IntegralPresenter. The title is set with setBarTitle in initData. The reworked base builds the presenter once in onCreate, attaches it, detaches it in onDestroy, and exposes it through a getPresenter that cannot be overridden. So keeping the old override would no longer compile. I make createPresenter an override, returning IntegralPresenter? in place of BasePresenter<*>?. If I forget the override keyword, the declaration hides the base member and does not compile.

The other hooks move to getLayoutId and initListeners. The title call becomes setTitleText, which BackBaseActivity probably provides; that still needs a look. In the new order, initListeners runs after initView and before initData, so the state view is ready before any data work. PayManageDetailActivity gets the same migration, and its use of getForwardBundle becomes getBundle. A test should pin down three things: exactly one attached IntegralPresenter per screen, the title text, and mMSV initialized on open.